The cast and connect screens, and the background tasks that refresh their device lists, do not agree on which type represents a discovered route or which helper wraps the MediaRouter. Different files import it from different packages, call the same discovery step by different names, and one screen even casts the clicked device to yet another type before connecting. Nothing lines up, so the list built in the background cannot be handed cleanly to the screens or their click handlers. I want one route type and one MediaRouter helper, named consistently and used everywhere, with behaviour unchanged.

Today CastActivity imports Device and DeviceManager from router, keeps devices as ArrayList<Device>, holds mediaRouter as a DeviceManager, and calls DeviceManager.setMode(3) in its setup and again on resume when mediaRouter is non-null. onDeviceClick overrides the CastItemClickListener method with a Device parameter. The list task for this screen imports Device and DeviceManager from devices, calls setState(3) instead of setMode, and fills activity.devices from getDevices. ConnectActivity casts the clicked device to routing.Device before handing it to ConnectDeviceDialogListener. These are the same MediaRouter-backed objects under three package names and two method names, so the field types, listener signatures and casts contradict each other.

I want a single pair: Route for a discovered route and MediaRouterAccess for the wrapper, both in routing. The discovery call becomes addCallback, and the listing call becomes getRoutes. I could instead keep DeviceManager and just pick one package, but setMode and setState say nothing about what happens, which is probably a MediaRouter callback registration for discovery. A name that says so reads better at each call site, and it drops the extra cast in ConnectActivity. The argument stays 3 everywhere. The resume path still skips the call when mediaRouter is null, and onDeviceClick keeps its null check on devices. Only types and names change in this file.

Other places have to move together. The CastItemClickListener interface must take a Route, or the overrides stop compiling. DeviceAdapter, which probably calls that listener, needs a look. The same goes for ConnectDeviceDialogListener, which now receives the Route directly, and for both list tasks and their comments. A test should pin down that the refresh task fills activity.devices with Route objects and still leaves out type-0 routes. Discovery should be requested with 3 at setup and on resume only when the router exists. A click should still log "action: onRoute" and then follow the same path as before.